The account-state checks we call all over the app read as function calls: isLoggedIn(), isKycVerified(), isLightTheme(), isWithdrawOnly(), hasSecurityBinding(), isSubAccount2(), isColorReversed(), isOtcMerchant(), and monthDayTimeFormat(). None of them take arguments. They only report the current state, and in Kotlin that reads more naturally as a property. We would like every call site, including the user-guide banner controller, to use property syntax. The banner and deposit-button behaviour must not change, and this should be consistent across the project.

In UserGuideController, the deposit step is enabled with `isEnabled = !isWithdrawOnly()`. Then refreshGuideState makes several checks. It hides the guide view when `isLoggedIn()` is false. It picks the KYC text, icon, dash colour and selected state from `isKycVerified()`. It does the same for the security step from `hasSecurityBinding()`. It chooses every light or dark drawable by calling `isLightTheme()`, including the gaImg branch written as `isLightTheme().not()`. All of these are no-argument accessors for current state. They are called like functions, even though they describe state and have no arguments.

What is needed is to declare these accessors as read-only properties in the shared helper and have every caller read them without parentheses. The other call sites follow the same pattern: DrawerFragment uses `AppUtils.isLoggedIn`, `isLightTheme`, `isOtcMerchant` and `isSubAccount2`; ContractOrderListView uses `isColorReversed` and `monthDayTimeFormat`; SummaryFragment also changes. Since each declaration changes shape, any caller still using parentheses will fail to compile. That is useful, because the compiler then lists every site still to update, including files I have not opened yet.

I am making this a straight syntax change rather than caching the values in fields. Each property must still be evaluated on every read, probably through a custom getter, because these values change at runtime. DrawerFragment's comment depends on `isLightTheme` reporting the new theme on the line right after `ThemeHelper.toggleTheme()`. DrawerFragment depends on `isLoggedIn` turning false during an in-flight OTC login. A backing field filled once would break both. I need to check the declarations in the helper and confirm that each one has a getter, not an initializer.

In this file the logic stays the same. The gaImg branch keeps its negated form, so the mapping remains `isLightTheme.not()` → ic_check_d, otherwise ic_check_l. That is equivalent to the KYC icon's mapping. The banner still hides only when both tvKYC and tvSecurity are selected. The deposit step still has no finished state and is only disabled for withdraw-only accounts. `getThemeAttr` takes an argument, so it stays a function call. The rename only covers the no-argument state checks.

`monthDayTimeFormat` needs a look. If it returns a `SimpleDateFormat`, making it a property that returns one shared instance would bring in thread-safety and locale-staleness issues that the function form might have avoided. It should keep building or looking up the formatter on each read, just as the function did. The same check applies to `isSubAccount2`, which SummaryFragment uses next to `LoginUser.getInstance().isSubAccount()`. That one is a method on another object, and I am leaving it alone.

For tests, the key point is that the values stay live. Toggle the theme and check that `isLightTheme` reads the new value straight away. Log out and check that `isLoggedIn` is false on the next read. Then refreshGuideState should hide the banner when logged out. It should show the check icons and select both steps when KYC and security are done, which hides the banner. When the account is withdraw-only, the deposit step should be disabled.